BaseDialog still reaches the dialog line-up manager through a lowercase `instance` field. Other singletons like CallInviter and BitmapDecoder are being moved to a single `INSTANCE` access, and DialogPriorityManager is going the same way. BaseDialog's barrier, cancel and lined-up show calls need to follow so the dialog code keeps compiling and lining up as before.

Right now every path in BaseDialog that touches the line-up goes through DialogPriorityManager.instance. That covers the static addToLineUp and removeFromLineUp, showDelayed and cancelFromLineUp on the dialog's own id, and show() when useLineUp is set, which calls enqueue(this, false). The manager's singleton accessor is being renamed to INSTANCE, matching the same rename in the other files, so these references would break. I could keep a lowercase alias on the manager, but two names for one singleton invite drift. It's cleaner to point every caller at INSTANCE.

This is only a rename. Arguments, ordering, the early returns for a null or finishing context, and the non-line-up branch that calls super.show() and logShow() all stay the same. I still need to search the rest of the project for remaining `.instance` uses of the manager. A compile is the real check. A test could also confirm that show() with useLineUp still enqueues and that the barrier calls still reach the manager.